Callers of registerFriendCode in CouponRegistrationService get back an untyped, raw Single. Every subscriber has to cast the emitted value to a Coupon and loses compile-time checking. The method should declare that it emits a Coupon so that callers can use the result directly and safely.

At present registerFriendCode returns a raw Single, and the local result it builds is raw too. That result comes from soldarioService.getReserveOrder(code) mapped through a Function whose map method turns a RegisterFriendCodeResponse into a Coupon by way of toCouponOf. So the stream already produces Coupon values, and the type simply doesn't say so. As the comment notes, any toCoupon failure shows up as a stream error rather than a thrown exception, and that does not change. I want to declare both the return type and the local as Single<Coupon>. That keeps the behaviour the same and makes the signature honest.

The Function passed to map is still an anonymous raw class, and I'm leaving it alone. Typing it fully would be neater, but it isn't needed to expose the Coupon type. Callers that cast the emission today can probably drop the cast, though each one needs a look. A test should check that a successful response emits a Coupon and that a mapping failure arrives as onError.